In the method that splits a semicolon-separated user list into username/date pairs, the tokenizer for each entry is called `date`, yet it yields both the username and the date. The name misleads readers. It should be renamed to say what it is, with no change in behaviour.

The loop splits `users` on ";". For each token it builds a StringTokenizer on "||", and if the tokenizer has any tokens it calls nextToken twice to build a UsernameDateGetSet. The variable is named `date`, so `date.nextToken()` looks like it returns a date even when it returns the username. That invites mistakes when someone later edits the order of the fields. I am naming it `stringTokenizer`, which describes what the object is rather than one of its outputs. It matches the type-based naming I am using for the Firebase snapshot loops elsewhere, such as `usersGetSet` and `groupGetSet`.

This is a pure rename. The hasMoreTokens guard, the skipping of an empty token from a leading ';', and the two nextToken calls all stay as they are. A token with exactly one part would still throw on the second nextToken, as it does today. I am not changing that here. Existing behaviour should be pinned by a test on a string like ";alice||d1;bob||d2", expecting two entries in order.